In PlayerColors, the hex values in the comments for onSurfaceVariant and primary seem not to match the Palette colors they claim to mirror (textSecondary and accent). The comments should show the correct values so anyone checking the theme against the palette is not misled.

The code does not set onSurfaceVariant and primary from literal hex values. It assigns them from other constants, warningAmber and focusHighlight. The trailing comment is the only place that spells out the color, and people probably use it to compare against Palette.textSecondary and Palette.accent. Those comments read #B5BBB0 and #DEFC38. They are each one digit away from what I take the palette values to be, #B5BCB0 and #DEFB38. I still need to confirm that against the actual Palette definitions and against warningAmber and focusHighlight.

The fix is to correct the comment text only. No assignment changes, so runtime colors stay exactly as they are. I will not change the referenced constants to match the old comments. The comments are documentation, and the values they point to are the ones that actually render. The neighbouring comments are worth a quick look for the same kind of drift. Since nothing compiled changes, no test is needed.